The 20000-character cap on Excel cell text is hard-coded as a bare literal in several places, in both the ExcelUtils string builders and XlsxContentRow. The limit should be defined once and shared, so the copies cannot drift apart and the cap is easy to change.

Today ExcelUtils builds a string in two methods. Each method checks `string.length() > 20000` and, if the string is longer, returns `substring(0, 20000)`. XlsxContentRow.getExcelText repeats the same literal. Nothing ties these copies together, so changing the cap means finding every occurrence, and one missed copy would leave cells truncated at different lengths. Both classes already implement ExcelConstants. I'll add a single `_MAX_CELL_LENGTH_` there, probably set to 20000 so behaviour does not change, and have every check and cut use it. A shared static helper would be the other option, but the constant touches less code and keeps each method's flow as it is.

Truncation stays exactly as it is. It is a plain substring, so the last line can be cut mid-entry, and it counts UTF-16 chars, so a surrogate pair straddling the boundary can still be split. The existing comments say as much. A test should check that a string of exactly the limit comes back unchanged, and that one longer is cut to exactly `_MAX_CELL_LENGTH_` in all three methods.